On puzzles where the glowing bonus word appears, a second bonus word is still picked at 16 seconds and replaces it, so finding the glowing word no longer pays the bonus. Separately, after the tutorial, the first real puzzle starts with GOAL already unmasked, so it can be selected and counted at once. Both break the intended scoring and should be fixed.

In GameScreen's prepare, bonusWordPending is set whenever section > 0 or puzzle > 0. That includes puzzles where puzzle % 5 == 3, where effect3Pending is also set and effect 3 already makes a word glow and sets bonusWordActive and bonusWordIndex. When the timed pick runs at 16 s, it probably overwrites bonusWordIndex, so the glowing word stops being the bonus word. The glowing word should be that puzzle's bonus word, so I will clear bonusWordPending whenever effect3Pending is set rather than guarding the timed pick elsewhere. Other puzzles keep the timed pick, and puzzle 2 still has bonusWordPending true. The existing test reaches effect 3 by setting effect3Pending by hand. I will instead run prepare(1) at puzzleIndex 3, fire effect 3, set elapsed to 15 and tick past the pick time, then check that bonusWordIndex is unchanged and that selecting the word adds 50. A later prepare(0) in the test must move back to puzzle 2 so the bonus-word checks there still apply.

The second bug is at the end of the tutorial. The path that triggers menu 5 to start the section's first puzzle never resets game.goalRevealed, so the reveal from the tutorial carries over. I will clear it just before switching menus. The test should assert that goalRevealed is false after the tutorial, then reach play, select goalCoords, and expect goalCount to stay at 0.